The federal "no 30 minute requirement" mapper builds its RegulationInitialiser with argument names that no longer match the initialiser and CycleParams it feeds. Several old names also say something other than what the value means: a 14-hour figure is called a "remaining notification duration", and the ruleset label and the 30-minute interval carry vague names. The sibling federal mappers need the same update. I want this mapper to compile against the current parameter names, with every value landing in the same slot as today, so the regulation it produces behaves exactly as before.

Today FederalWithoutMandatoryMapper returns a RegulationInitialiser built entirely from named arguments. It has two CycleParams entries, "7 Days" and "8 Days". Both need 122_400_000 ms off. Their duty limits are 216_000_000 and 252_000_000, with a cycle length and modifier of 7 and 8. The daily reset is TEN_HOUR_SPLIT_2020 with a 36_000_000 requirement. The daily duty rule is WORKSHIFT, with IGNORE_BOTH_PARTS_OF_SPLIT_BREAK handling. The mandatory break rule is NONE, but the "not enough time" rule is STANDARD. The ruleset label is "National (no 30 minute requirement)", and the interval is 1800000.

The need comes from the initialiser and CycleParams signatures now using different parameter names. Because every argument here is named, each one whose parameter was renamed must be renamed or the call no longer resolves. Some new names are clearer than the old ones. The slot that gets 50_400_000, the 14-hour window, becomes dailyDutyWindowLimit. The 39_600_000 slot becomes drivingLimit. The label becomes title, and the 1800000 value becomes warningThreshold. In CycleParams, name, cycleOffDutyTimeRequirement, cycleDutyTimeLimit, cycleLength and cycleModifier become title, cycleResetDuration, cycleDutyLimit, cycleDays and cycleIdentifier.

I am mapping slot for slot and keeping every value and enum exactly as it is. I am not going to reinterpret any numbers. Some pairings look surprising at first. enforceDutyCycleLimits becomes isAdverseConditionsEnabled. cycleShiftOffset becomes dailyDutyLimit. drivingTimeLimit, at 36_000_000, becomes totalSplitBreakRequirement. workshiftLimit, at 25_200_000, becomes splitBreakLongSleeperMinDuration. mandatoryBreakWithOffDutyNotEnoughTimeRule becomes offDutySplits, which still takes MandatoryBreakRuleType.STANDARD. I could be tempted to "fix" a value while renaming, but that would change regulation behaviour silently. Keeping it a pure rename means anything that reads these fields gets the same data. The renames match FederalMapper, FederalOilfieldMapper and FederalBigDayMapper, so all the federal mappers stay uniform.

The edge cases are in the values that differ between the federal variants. In this mapper, the slot now called dailyDutyExtensionTime stays at 0L. FederalMapper and the oilfield mapper put 7_200_000 there. I have to be sure I don't copy that across. The checkpoint finder and the mandatory break rule both stay NONE here. ruleCycle still passes straight through, now under the name ruleCycle, with no range check, as before. Named arguments make order irrelevant to the compiler. Still, I'll keep the existing order so the mappers line up when read side by side.

Beyond this file, every other mapper that builds a RegulationInitialiser or CycleParams needs the same renames. Any code that reads these properties by their old names probably needs a look too. The explanatory comment above the return still mentions TEN_HOUR_SPLIT_2020 and mandatoryBreakWithOffDutyNotEnoughTimeRule by its old name. The sibling comments likewise mention rulesetCycle, dayDrivingOffset and notificationInterval. Those comments are worth checking so they don't describe parameters that no longer exist.

A test should build the initialiser for a given ruleCycle and assert each field under its new name. The 7-day entry should have a reset of 122_400_000 and a limit of 216_000_000. The 8-day entry should have a limit of 252_000_000, with cycleDays and cycleIdentifier of 8. It should also check dailyResetTime of 36_000_000, dailyDutyWindowLimit of 50_400_000 and drivingLimit of 39_600_000. dailyDutyExtensionTime should be 0, mandatoryBreakRuleType NONE and offDutySplits STANDARD. Finally, it should check the title text, a warningThreshold of 1800000, and that ruleCycle comes back unchanged.